The style and renderdata jobs accept any COMPONENT spec, even a widget whose tag the chosen platform's descriptors don't describe, such as check on mobile-3.0. The editor never offers such a widget, so these runs model a document that can't exist. They should refuse it up front with a clear message naming the tag and platform, and leave the custom theme untouched.

Today StyleJob and RenderdataJob build a DocumentPart straight from Configurator.of(platform).getDescriptorManager() and hand every COMPONENT spec to ModelJob.addComponent. Nothing first asks whether the platform describes the tag. A run can therefore place a widget that the editor would never offer for that platform, and it then carries on, in StyleJob's case as far as driving the style dialog against the custom theme. I want one shared static check in ModelJob that takes the DescriptorManager, the platform string and the component list. For each spec it takes the tag before the first '#' or ',' and asks getWidgetDescriptor. A null result throws IllegalArgumentException("no widget <tag> in the descriptors of <platform>").

Both jobs need to call this before constructing the document. That means hoisting the descriptor manager and, in RenderdataJob, the component sublist into locals so the check and the loop share them. A test should run style on mobile-3.0 with check#k1,style=mine and assert the exact message. It should also assert that custom.theme still holds its single line, proving the refusal comes before any write.